Code that needs the client activator's own services, such as module feedback or the item information provider, has to go through the oddly named `getDefault_2()`, because `getDefault()` is declared to return only the base `ABundleActivator`. `getDefault()` should return the `ClientActivator` itself, so there is one clear accessor for callers to use.

Right now `StartupExtensionTracker` calls `ClientActivator.getDefault_2()` in three places. The constructor uses it to build the extension point id from the bundle's symbolic name plus ".startup". The catch block uses it to log a failing element's message as an error and the full exception as verbose. `ItemTypeInfo` does the same to reach `getItemInformationProvider()`. It is unclear why `getDefault_2` exists. `getDefault()` already returns `getClientActivator()`, so it is probably the same instance and only the declared type is too wide. Narrowing `getDefault()` to return `ClientActivator` means call sites need neither a cast nor a second accessor.

Narrowing a static method's return type is source compatible. Already compiled callers that use the old signature probably need a rebuild, and any other uses of `getDefault_2` still need a look. The null behaviour stays as documented: `getDefault()` is null while the bundle is not started, so the tracker constructor still depends on the bundle being active. A test should check that the extension point id is still the symbolic name followed by ".startup". It should also check that a `CoreException` from one element is logged as error and verbose while the loop goes on with the rest.